The navigation action for the terminal payment error screen relies on shared helper classes, HashCodeOutline and StringBuilderOutline, for its hashCode and toString. Those helpers are being phased out. The class should compute its hash and string form on its own, with the values unchanged.

Right now hashCode starts from accountId's hash times 31 and passes errorTitleRes, that partial result and 31 to HashCodeOutline.combine. It then adds Integer.hashCode(errorMessageRes). toString builds most of the string inline but hands the last field and the closing parenthesis to StringBuilderOutline.appendAndClose. I want to inline both steps so the class stops depending on these helpers. Judging by the names and the comment that the hash combines the fields in order with multiplier 31, combine probably computes (result + Integer.hashCode(title)) * 31, and appendAndClose appends the value, appends ")" and returns the string. I need to confirm both helpers do exactly that before I replace them.

The hash must stay the same, so equal actions still hash equally and the value stays stable. The string has to keep the same ", errorMessageRes=…)" ending. Other files are moving off shared helpers in the same way, for example the amount dialog now using setText and toString directly, so the helpers' remaining callers still need a look before anything is deleted. A test should check the exact hashCode for known field values, check that equal instances hash equally, and check the full toString output.